When the phonebook's side index redraws for a non-empty search, it leaves its contacts cursor open, so cursors pile up as the user types. Search text containing characters such as a slash also breaks the filter URI. The redraw should release its cursor and accept any search text.

In SideIndexPreDrawListener, the non-empty search branch builds a filter URI by appending the raw searchText to ContactsContract.Contacts.CONTENT_FILTER_URI. It queries with that URI and uses the resulting cursor to rebuild the side index. The cursor is never closed, so each redraw leaks one. Because the text is appended unencoded, a "/" in it becomes an extra path segment instead of staying in the filter segment. The list's own query probably keeps it in that segment, so the two can disagree. I'll pass the text through Uri.encode so it stays a single segment. I'll also close the cursor once the index is built and the side index background is reset.

The test should use a provider that records every cursor it hands out. After typing "an" and letting the redraw settle, only the list's own cursor should still be open. Typing "n/a" should then reach the side index redraw, and the list should end up empty.